The shared hash and string helper class in app.tasks is named t_2, and some of its methods have opaque names such as v and c. Callers like BlockingState.hashCode are therefore hard to read and review. The class and its methods should have descriptive names that say what they do.

BlockingState.hashCode already calls t_2.combineIntHash and t_2.combineBooleanHash, with appsHash and 31 as arguments. The names t_2, v and c tell a reader nothing. In other classes the same int combiner appears as t_2.v, and the long combiner appears as t_2.c. This is a naming problem only. I want to rename the class to ObjectHelper and give every method a name that matches what it combines: combineIntHash, combineLongHash, combineBooleanHash and appendAndClose.

Behaviour must not change. In BlockingState that means the import and the qualified calls change while the argument order and the 31 multiplier stay as they are. UserSettings, DeltaCounter, ContentCaptureEvent and StatusCardColors need matching edits, and any other callers of t_2 probably need the same. A quick check is to compare hashCode and toString output for a few sample instances before and after the rename. They should come out identical, including when isBlocked is null.